PlayerUtils still refers to type names that the rest of the project no longer uses under those names. These are the failure wrapper used when a call throws, the weight modifier passed to the status label text, and the icon type taken by renderLabeledBadge. Because of this, the file is out of step with the types it depends on and probably does not build. Please update PlayerUtils so it matches the current type names, and leave its behaviour alone: the URL logging fallback, the suspend-action check and the badge and label rendering should all work as they do now.

In this file, a thrown exception is wrapped in a Failure object in two places. One is the URL-formatting path used for the "failed at" log text. The other is the loop that runs SuspendAction.evaluate. In that loop, a result that is an instance of Failure is treated as Boolean.FALSE, and true is returned only when the unwrapped result is true. The status label passes a WeightModifier with weight 1.0F and fill true into Texts.text. renderLabeledBadge takes an IconSpec parameter and keeps a local IconSpec iconValue, which it chooses based on the defaults bit 0x80. The types these names point to appear to have been renamed elsewhere, to Failure2, LayoutWeightElement and IconImage. The exact naming scheme is unclear, but this file has to follow it.

The fix is a straight rename at every use. Nothing in the logic should change. The instanceof check in the evaluate loop is the spot that needs care. If it still tested for the old Failure type while the catch blocks built Failure2, a caught exception would no longer be recognised. The cast to Boolean would then be applied to a wrapper object and throw, instead of falling back to false. So the construction sites and the type check have to change together. The same goes for the parameter and the local in renderLabeledBadge, because the local is assigned from the parameter. The LayoutWeightElement constructor should take the same (1.0F, true) arguments. That still needs a quick look at its signature.

Callers of renderLabeledBadge in other places will need to pass an IconImage, so I should check them. A test should show two things. First, when an action throws, the evaluate loop still treats it as false rather than throwing. Second, a URL that fails to parse still produces the "failed at" message, using the raw URL cut before '?'.